In the busy-time dialog, reopening it shows the wheel at the first item, but confirming without scrolling returns the minutes from the previous session's selection. Confirming should return whatever the wheel displays, so a reopened dialog starts cleanly at item 0.

Right now `cancel()` moves `mTimeWV` back to item 0 but leaves `mCurrentPosition` alone, and its doc comment even admits this. The confirm handler reads `mMinuteArr[mCurrentPosition]`, so after a reopen the wheel shows item 0 while the stored index still points at the old choice. The user sees one value and the delegate gets another. The fix is to reset `mCurrentPosition` to 0 inside `cancel()`, next to the wheel reset, and to correct the doc comment. That keeps every dismissal path consistent instead of patching only the show path.

There is a catch. The confirm click calls `SetBusytimeDialog.this.cancel()` before it reads the index. Once `cancel()` clears the position, confirm would always report item 0. So I capture the position in a local before cancelling and use that local for both the existing bounds check against `mMinuteArr.length` and the lookup. I still need to check whether `setCurrentItem(0)` fires a wheel listener that writes `mCurrentPosition`. A test should confirm that picking a non-zero item reports it, and that cancel, reopen and confirm reports item 0.